The progress HUD calls in PersonalDocument, and in the other activities that show a KProgressHUD, use single-letter method names like b(...), a(...), c() and a() that say nothing about what they do. Readers can't tell which a(...) sets the details text, which sets cancellability, animation speed or dim amount, or that a bare a() closes the HUD. We want these calls to use the library's descriptive method names throughout. Behaviour must stay the same: same labels, cancellable, same speed and dim, and the HUD is shown and dismissed at the same points.

In PersonalDocument, fetchLicenseDetails and registerDriver each build a KProgressHUD with setStyle(SPIN_INDETERMINATE). They then chain b("Please wait"), a(detail text), a(true), a(2), a(0.5f) and c(), and store the result in the progressHud field. The Retrofit callbacks call progressHud.a() in both onResponse and onFailure. The a(...) calls are overloads that differ only by argument type: String, boolean, int, float. The code still works, but only the argument types tell a reader what each call does. Whether a() with no arguments means dismiss or something else can't be read off the code at all.

My plan is to switch to the readable KProgressHUD API that this code already uses in part, through create and setStyle. Each call maps by argument type and position. b(String) becomes setLabel. a(String) becomes setDetailsLabel. a(boolean) becomes setCancellable, a(int) becomes setAnimationSpeed and a(float) becomes setDimAmount. c() becomes show() at the end of the chain, and the no-argument a() in the callbacks becomes dismiss(). I'm keeping the builder chain and field assignment exactly as they are, only renaming. I'm not restructuring, because the comment about dismissing before JSON parsing describes ordering that has to be preserved. In fetchLicenseDetails's onResponse, dismiss still runs before the body is parsed. In both onFailure handlers it still runs before the server-connection toast.

The one risk is picking the wrong overload. a(2) must stay an int going to animation speed, and a(0.5f) a float going to dim amount. The chained form only compiles if each setter returns the HUD, which fits the builder style create() already uses, but I should confirm against the library version in the build. The same renaming applies in BankDetailsActivity, SignInActivity, CreateAccountActivity and SignUpActivity. SignUpActivity's class comment also refers to "both a() overloads", meaning its onResponse and onFailure callbacks, so that wording needs updating. I'll search the project for any remaining a()/b()/c() calls on a KProgressHUD.

A test should check that starting each request shows a HUD with "Please wait" and the right detail text. It should also check that the HUD is dismissed on a successful response, on an unsuccessful response, and on a network failure. In fetchLicenseDetails, the HUD should also close when the body isn't valid JSON.